The status-selection code in PortActivityStatus is harder to read than it needs to be. The onClick handler calls v.getId() and throws the result away. The loop that pushes the chosen presence status to every call session copies each entry's key and value into locals, and the key is never used. Some names are clumsy, such as the snake_case id_status and the misspelled lookuper. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is: same presence updates, same do-not-disturb handling, same account saving.

Right now onClick just calls v.getId() and ignores the return value, so the call is dead and can go, leaving an empty handler. In the item-selection handler, the ExtensionInfo's code lands in a local named id_status. That name is snake_case, unlike the rest of the file, and calling it an id is misleading because it is really a status code. I'll rename it statusCode. It's used in four places: the first setStatusCode call, the == 4 check that sets dnd to 1, the second setStatusCode call, and the declaration itself. All four have to be updated together.

In the branch that walks callManager.getConnectionIds(), each entry's key and value are copied into Integer key and Long value. Only the value is passed to accountManager.setPresenceStatus, and the key is never read. I'll pass entry.getValue() straight in and drop both locals. I'm keeping the entrySet loop and not switching to values(). That would also work, but keeping the loop shape makes the change smaller and easier to check. The order and number of setPresenceStatus calls stay the same. In the status-display code, lookuper becomes lookup, with both its declaration and its single use changed.

I'm deliberately leaving the redundant second account.setStatusCode call and the DND comparison logic alone. This is a rename and dead-code pass, not a behaviour change. The risk to watch is a missed reference to a renamed variable, and the compiler will catch that. There's no public API change, so nothing outside this class needs updating. A test should check that picking a status with code 4 still sets do-not-disturb and shows the toast. It should check that any other code clears it, and that every connection id still receives setPresenceStatus with the chosen name.